On the My Address settings screen, the view model offers the screen no way to load the saved address, edit the individual fields, choose one of the finder's suggestions or save the result. The finder's options are also held as plain strings, so choosing one cannot fill in the separate address fields. The screen should open with the saved address filled in and look up postcodes as the user types in the finder. Picking a suggestion should fill in the fields. Saving should update an existing address, or add one when none was prefilled.

Right now MyAddressViewModel holds a set of MutableStateFlows: the finder query, the lines, city, county, postcode, country, and `stateOptions`. `stateOptions` is a `List<String>`. There is also a validity flow built with `combineTransform`. Apart from `onPostcodeChosen` for the postcode, the view model has no public functions that write to these flows, load the saved address or submit the form. The postcode field currently calls `onPostcodeChosen`. The finder section still expects a `State<String>`, which cannot carry the structured data a chosen address has to fill in.

My first step is to change `stateOptions` to a list of `AccountAddressSuggestion`. A suggestion then holds the parts of an address rather than one display line. Next I add one plain setter per field (`updateAddressFinder`, `updateAddressLine1`, and so on), each assigning straight to its flow. Having one named setter per field keeps the composables simple and lets them pass method references. That also covers `PostcodeFieldContent`, which moves from `onPostcodeChosen` to `updatePostcode`. Filling from a suggestion goes through `selectAddress`, which hands off to `OutcomeLambda(4, this, address)`. The meaning of the numeric tag on that class is unclear to me. I still need to check that tag 4 is the branch that copies a suggestion into the fields and does nothing else.

`refreshAddress` runs `AddressPrefillCoroutine` in `viewModelScope` with a plain `launch`, not `launchWithLoading`. That coroutine first prefills the form and then keeps looking up the finder query for as long as the view model lives. A loading indicator tied to it would never clear. Saving is a single operation, so `submitAddressDetails` wraps `SaveAddressContinuation.saveAddress()` in `launchWithLoading`. Whether the save updates or adds depends on whether the form was prefilled. If there is no saved address, saving has to take the add path. I should also check whether calling `refreshAddress` twice would start a second lookup.

Elsewhere, `AddressDetailsContent` has to accept `State<List<AccountAddressSuggestion>>` for the finder, and both the postcode field and the finder section have to be wired to the new entry points. Tests should check four things. Each setter writes only its own flow. `selectAddress` copies a suggestion's parts into the matching fields. `refreshAddress` fills the fields from the saved address. `submitAddressDetails` calls update when the form was prefilled and add when it was not.